Three SQL-building helpers in GiantplusErpAdapterPrt, genInsertPartObsSql, genInsertCatalogSql and genInsertItemCreateSql, each declare a temporary string set to empty, overwrite it at once with the bound SQL, and then return it. The pattern adds noise and trips static-analysis warnings about useless assignments and redundant locals, which makes the real logic harder to read during review. I want these helpers to return the bound SQL directly, with the SQL text, bind arguments and behavior left exactly as they are. This is a cleanup only, and callers must see no difference.

Each of the three helpers starts with `String tmp = ""`, assigns `tmp` from `sqls.bind(...)`, and returns `tmp`. The empty-string start value is never read because the next statement replaces it. No logic runs between the assignment and the return either: no null check, no logging, no further change to the string. The local does nothing beyond holding the value for one line.

The dead store and the single-use local are what analyzers flag. The simplest fix is to return the `sqls.bind(...)` expression directly. I could instead declare `tmp` at the point of assignment, as `String tmp = sqls.bind(...)`, which removes the dead store. But that keeps a variable that still serves no purpose, and since the bind calls already span many lines, a bare `return` reads more clearly. Extracting a shared helper for the pattern would be overreach for a change this small.

The main risk is changing behavior by accident, so I leave the argument expressions untouched. That includes `colseq.length() == 0 ? "10" : colseq` in the catalog helper and the repeated `"101".equals(org) ? "null" : idArray[11]` conditionals in the item-create helper. Evaluation order and the string passed to the caller stay the same. If `bind` throws or returns null, the caller sees exactly what it saw before, because the old code passed the value straight through. In genInsertItemCreateSql the long argument list ends with `bonded` and the closing `);`. With `return` in front, the statement still ends at that same semicolon, so the only job there is to delete the now-orphaned `return tmp;`.

Nothing outside these methods has to change. Their signatures and the `private static` modifiers stay as they are. Other helpers in the class, such as the Cat.Inv SQL builder, probably follow the same pattern and could be tidied the same way, but I am limiting this to the three I have looked at.

A test should show that each helper produces the same string as before for fixed inputs. That means one case for genInsertPartObsSql, and for genInsertCatalogSql one case with an empty `colseq`, where "10" should be substituted, and one with a non-empty value. For genInsertItemCreateSql it means one case with `org` set to "101", where the literal "null" should appear, and one with another org, where `idArray[11]` should appear. A string comparison against the current output with a `BoundSqls` instance pins this down.